The interface documentation generator pulls in the DefaultValue and FormatMask annotations and casts to them while scanning parameter annotations, yet never uses the results. This dead code adds needless coupling to those annotation types and clutters the loop. It should only depend on what it really uses.

In InterfaceDocCreator, the loop over each parameter's annotations keeps InterfaceParam in ip and Validation in vv, which feed the table row that follows. It also checks for DefaultValue and FormatMask and casts to local variables df and fm, but those live only inside their if blocks and are never read. So the checks do nothing, and the only effect of the imports is a compile-time dependency on cn.com.do1.common.annotation.bean.DefaultValue and FormatMask.

I could try to render default values or format masks in the generated docs instead. But nothing downstream expects those columns, and adding them would change the output format. Deleting the dead branches and the two imports keeps the generated HTML exactly as it is. The Validation import stays because vv is still assigned. I should check that nothing else in this file refers to those types. A regression check only needs to show that the document built for an annotated method is the same as before.